The widget library keeps its own holder for the application context, while the startup provider is moving over to utilcode's `Utils` as the single place the application is registered. The toast helper still reads the context from the old holder. Once the provider stops initialising that holder, every toast call, including the error, success and warning variants, would run against a context that was never set. Toasts should read the application from the same `Utils` that the provider initialises, so there is one source of truth for the application context and toasts keep working from any caller.

`WUIToast` reaches for the application in many places. `createToast` picks between `SafeToast`, a system toast or a notification toast based on the SDK level and `areNotificationsEnabled`, and it passes the application to that choice and to the toast's constructor. The static helpers resolve string and drawable resources from it. `showErrorShort`, `showSuccessShort` and `showWarnShort` resolve their icon through `WUIResHelper.getAttrDrawable` using it. `show` inflates a `WUIToastView` with it. Every one of these calls `WUIUtils.getApp()`.

The startup hook, `WUIInitProvider.onCreate`, is being switched to call `Utils.init` with the application context instead of `WUIUtils.init`. After that switch nothing sets the application on `WUIUtils` any more. Every toast call would then get whatever `WUIUtils.getApp()` returns when uninitialised, probably null or an exception. The cause is two application holders, with only one of them fed at startup.

I could keep `WUIUtils` and have the provider initialise both holders. That would keep this file untouched, but it leaves two objects that can drift apart, and any future startup path would have to remember both. Pointing the toast at `com.blankj.utilcode.util.Utils` matches what the provider now does and removes the duplicate. The edit is mechanical: swap the import, then replace each `WUIUtils.getApp()` with `Utils.getApp()`. Behaviour otherwise stays as it is:
- the SDK branching in `createToast`;
- the zero check on `iconResId` in `show(int, int, int, int)`;
- how the view and duration are set on `mToast`.

One thing needs a look: how utilcode's `Utils.getApp()` behaves when `init` has not run yet, for example in a process where the provider is skipped or in a unit test. It may try to find the application some other way, or it may throw. That differs from whatever `WUIUtils` did, and toast callers will inherit it. I should also check whether `WUIUtils` has other callers across the library. If this file and the provider were the last ones, the class can probably go. If not, those callers need the same switch, or they will hit the same uninitialised holder.

`WUIResHelper.getAttrDrawable` reads theme attributes through `obtainStyledAttributes` on whatever context it is given. Passing the application means the icons come from the application's theme, not an activity's. That was already true with the old holder and stays true, but it is worth keeping in mind if icons look wrong. The utilcode dependency has to be declared in the library's build so the import resolves. That is probably already handled alongside the provider change, but I should confirm it.

A test should pin down that toasts work when the application is registered only through `Utils`. Under Robolectric with a plain `Application`, I would initialise `Utils` the way the provider does. Then `showShort`, `showErrorShort` and `show` should each build a toast without throwing, carry the expected text, and have a `WUIToastView` set as their view. Ideally the test also confirms that `Utils.getApp()` hands back the same application that was passed to `init`, so a future change to the startup path that forgets to register the application fails loudly.